The http/https Uri loader, along with the other Uri and unit model loaders, is written against a homegrown `ModelLoaderRegistry` and a `UrlModel` type rather than Glide's own model-loading API. That leaves these loaders unable to plug into Glide's registry. Glide hands factories a `MultiModelLoaderFactory` and expects network URLs as `GlideUrl`. The goal is for these loaders to be ordinary Glide model loaders. Registering them should let http and https Uris go through whatever Glide's registry supplies for URL-to-stream loading, with behaviour otherwise unchanged.

Today `HttpUriLoader` accepts a `Uri` and turns the whole string, including query and fragment, into a `UrlModel`. It then delegates to a `ModelLoader<UrlModel, Data>`, passing width, height and options through untouched. Its factory gets that delegate by calling `multiFactory.build(UrlModel.class, InputStream.class)` on a `ModelLoaderRegistry`. The `SCHEMES` set limits handling to "http" and "https". None of this lines up with Glide's contracts. Glide's `ModelLoaderFactory.build` receives a `MultiModelLoaderFactory`, and Glide's URL loaders are keyed on `GlideUrl`, so the delegate lookup probably never resolves to Glide's network stack.

The fix is to stop using the parallel types and refer directly to Glide's. I import `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load.model`. The factory's `build` parameter becomes `MultiModelLoaderFactory`. The delegate's model type becomes `GlideUrl`, and I construct the URL with `new GlideUrl(uri.toString())`. I could keep `UrlModel` and add a bridging loader from `UrlModel` to `GlideUrl`. That would keep two model types alive for the same thing and add an extra hop for every request. Once `GlideUrl` is the key, the adapter has no purpose. The Javadoc and the inline comment should also name `GlideUrl`, so they don't describe a type the class no longer uses.

The `build` signature change has to be applied the same way to every factory in the codebase. That includes the three factories in `UriLoader` (InputStream, ParcelFileDescriptor, AssetFileDescriptor) and the one in `UnitModelLoader`. If any factory is left on `ModelLoaderRegistry`, it won't override Glide's interface method. Whether `UrlModel` and `ModelLoaderRegistry` have other users I still need to check before deciding whether they can go. The scheme filter and the full-string conversion should stay exactly as they are. A Uri with a query or fragment still has to reach the network loader intact.

A test should register the factory with a stub `GlideUrl`→`InputStream` loader. It should then confirm three things. First, an https Uri with a query string produces a `GlideUrl` whose string equals `uri.toString()`. Second, width, height and options are forwarded unchanged. Third, `handles` rejects non-http schemes such as content or file.